Lifecycle-driven behaviour for the message detail, dashboard and tickets screens is handled by separate observer classes, and the tickets list does not act on push notifications at all. When a push opens the ticket list, it should be followed on resume, once per notification. Screen-level lifecycle handling should live in one place so it does not drift apart.

Today MessageDetailFragment registers a MessageWebViewObserver on its view lifecycle owner, and DashboardFragment registers a DashboardLinkObserver on its own lifecycle at the start of onCreateView. TicketsFragment registers nothing, so a notification that opened the list is never acted on. Rather than write a third class, I'm merging these into one MessageDetailLifecycleObserver that takes an integer selecting the screen: 0 for message detail, 1 for dashboard, 2 for tickets, plus the fragment. The detail fragment keeps the view lifecycle owner. The dashboard keeps the fragment lifecycle.

The tickets branch needs the navigation args, so sharedViewModel in TicketsFragment must become non-private for the observer to read it. The "once per notification" rule needs care. If the observer just acts on every resume it will re-navigate each time the user returns to the list, so it must remember which notification it already handled. The dashboard registers on every onCreateView call, which can probably stack duplicate observers on the fragment lifecycle. That still needs a look. Tests should pin down that each index keeps its old behaviour, and that the tickets path fires exactly once per push across repeated resumes.